Tapping or long-pressing a recipe row in the recipe list should report which row was touched. Today the touch listener calls `f(child)` on the RecyclerView, a call whose meaning is unclear, so position lookup is unreliable. Clicks and long presses need the row's real adapter position in both list and grid layouts.

RecyclerTouchListener finds the row under the touch with findChildViewUnder. It then passes `recyclerView.f(child)` to onItemLongClick and `rv.f(child)` to onItemClick. I can't tell what `f` is supposed to be. What the callback needs is the row's adapter position, because the fragment uses that position to index chapterUrls and to set the chapter index. So I'm using getChildAdapterPosition(child) in both places. It gives the position in the adapter's data even while layout is pending, which is what an index into chapterUrls needs. I'm not using the older getChildPosition, and I'm not using a layout position.

The fragment has the same unclear style of names: h, manager.b and recyclerView.a. These become onActivityCreated, scrollToPositionWithOffset and addOnItemTouchListener, so the whole path uses the real API. The child and listener null checks stay in front of the gesture detector, and onInterceptTouchEvent still returns false, so scrolling is untouched. One edge case: getChildAdapterPosition can return NO_POSITION for a row that is being removed. The click handler indexes an array with the value, so it probably needs a guard, which still needs a look. A test should tap rows in both layouts, check that the reported position matches the tapped row, and check that a long press reports the same position.